In A_Main's search-toggle animation code, the icon value is copied into a local variable whose only use is to be passed straight to the animation listener. Remove this needless indirection so the code is easier to read. The animation must behave exactly as before.

When the search toggles, the code copies the icon value into a local variable, icn. It then passes icn to ImageSwapAnimationListener together with shouldClose and the layout params. That temporary does nothing: it is assigned once, never changed, and read once. Passing icon directly reads more clearly. The same cleanup is underway in other classes, where values are returned or assigned directly instead of going through single-use locals.

I am keeping shouldClose. It is also a one-use copy, but the comment on it explains when searchActive is read, so it documents something. The only thing to confirm is that icon does not change between the old assignment point and the listener construction. Only the shouldClose assignment and the layout params setup sit between them, so the value passed should be the same. No test is needed beyond checking that the search icon still swaps correctly when search opens and closes.